In the trip list, cancelled trips sometimes show the star button (like, unlike or delete) that belongs only on finished trips, apparently when scrolling reuses a row that showed a finished trip. Cancelled trips should never show that button.

In `MyRouteAdapter.getView`, the state 3 or 4 branch only sets up `viewHolder.STAR` for state 3, where it becomes visible and `STATUS` is hidden. State 4, a cancelled trip, leaves `STAR` alone. Because the holder is reused for recycled rows, a row that last showed a finished trip keeps its visible star on a cancelled trip, along with whatever click handler was set on it. The simple fix is to hide `STAR` explicitly when the state is 4. That is better than resetting everything at the top of `getView`, because it follows the per-branch pattern the method already uses.

The journey record list in `JourneyRecordFragment` has the same recycling problem. There, state 3 rows also need to hide the status view, and other states need their tap-through click listener cleared. A test should bind a finished row, then rebind the same view to a cancelled row, and check that `STAR` is gone. I should also check that state 4 shows `STATUS` as intended.